The delete-user click handler still drives the database and adapter through single-letter calls such as c(), d(), q(), o() and a.b(). Now that MyDatabase is a Room database, this handler should use Room's own transaction and main-thread-check methods and the standard adapter refresh. Then deleting an account works and stays readable.

Right now the delete path in UserActionListener calls database.c() before compiling the statement. It then wraps compiled.g() in d(), q() and o(), and after removing the row it calls adapter.a.b(). MyDatabase now extends RoomDatabase and no longer declares those fields or helpers itself, so these calls have to map onto Room's API. Going by order and purpose, c() is the main-thread assertion and d() opens the transaction. q() marks it successful after g() returns, o() ends it in the inner finally, and a.b() is the adapter's change notification. I'm renaming them to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and notifyDataSetChanged, and updating the comment to say the same thing in those terms.

The structure stays as it is. The outer finally still returns the compiled statement through n(). The transaction still ends even when g() throws, and it is marked successful only on normal return. Removal is still by the bound position. The DAO's statement types (o_2, i_2) still need a look. A test should delete a user through the listener and confirm the row is gone after the database reopens.